The common-problem feedback form still sends complaints through the old user-center model, using field names the feedback endpoint does not expect. Phone number, contact type, error page, error time, note, picture URLs, title and problem type need to reach the backend under the names the current feedback request uses, through the security-center data layer that now owns feedback submission. If this is not fixed, user complaints may arrive incomplete or be rejected, and support loses the details it needs to follow up.

Right now CommonProblemFragment gets its view model from UserCenterModel, imported from the securitycenter "module" package. On submit it calls addUserFeedback with a Feedback.Req built from mobile, optType, errorType, optDate, expectOptDate, content, url, taskName and taskType. Feedback submission now belongs to SecurityDataRepository in the securitycenter "model" package. Its call is addUserFeedback2, and the request uses different names. The old call and the old field names are probably what leaves feedback incomplete or rejected.

I plan to swap the import and the fragmentViewModel class to SecurityDataRepository, then build the request under its new names while keeping every value the same. The phone goes into contactNumber, 0 into contactType, the selected type string s into errorPage, and firstNonEmpty(category, selectedTime) into errorTime. selectedTime goes into createTime, the note text into feedbackContent, and an empty string into pictureUrls. The help title goes into problemTitle, and complaintTypeCode of that title into problemType. I could map the old names onto the new ones inside the old model. I prefer to move to the repository directly, so the screen stops depending on the old user-center model. This depends on SecurityDataRepository still exposing firstNonEmpty and complaintTypeCode, which needs a check. The return type also needs a check: the existing Consumer expects ApiResponse<Feedback>.

Edge cases stay as they are. The phone and note are read from the view when the user taps and can be empty. errorTime falls back to selectedTime when category is empty. pictureUrls stays empty. A test should submit the form and check the outgoing Feedback.Req. It should check that each old value now sits in its new field and that errorTime falls back correctly when category is blank. Other callers of the old addUserFeedback or of UserCenterModel may need the same migration.